The route-probing step in the dialog utilities, which sends a HEAD request to each route in turn to pick a working server, is written against HTTP client types with unclear short names and single-letter methods. It is hard to tell which call sets the DNS, which sets a timeout, or which one fires the request. I want this code to use the ordinary OkHttp API directly so it reads plainly and can be maintained. Probing behaviour must not change: same DNS resolver, same 8-second limits, HEAD requests, and moving on to the next route when a URL is invalid.

Right now probeServer builds a client through a builder whose DNS is set by assigning a field `m` to AppDns.INSTANCE and whose two limits are set with `a(8L)` and `b(8L)`. It parses the link with a builder calling `c(null, url)` and then `a()`, and builds the request with `x(probeUrl)` and `p("HEAD", null)`. It then wraps client and request in another type and starts it with `e(responseCallback)`. None of these names say what they do, so anyone changing the probe has to guess.

I'll express the same steps with OkHttpClient.Builder (dns, connectTimeout, readTimeout, build), HttpUrl.get, Request.Builder (url, method, build) and client.newCall(...).enqueue(...). I'm reading `a` and `b` as the connect and read limits. The bare 8L doesn't state a unit, so passing TimeUnit.SECONDS explicitly keeps 8 as the visible number and removes the ambiguity. I'll check this reading against the old builder before settling on it. I'm keeping the step-by-step builder variables rather than one fluent chain, so the shape of the method stays familiar and each setting stays easy to spot.

The error paths have to stay the same. HttpUrl.get throws IllegalArgumentException on a malformed string, which the inner catch already handles: parsed stays null and probeUrl falls back to the raw link. If the request can't be built from probeUrl, the broad Exception catch still calls probeServer with currentIdx + 1, so a bad route is skipped rather than ending the chain. The fields handed to ProbeResponseCallback (context, serverLoader, callback, url, routeId and the rest) stay as they are.

Other files need work too. ProbeResponseCallback has to implement okhttp3.Callback, with onFailure and onResponse, so that enqueue accepts it. Its body probably uses the old response types as well, and those need converting. I also need to check that AppDns implements okhttp3.Dns. A test should pin down four things: the request method is HEAD, both limits are 8 seconds, the DNS resolver is AppDns.INSTANCE, and an unparseable route advances to the next index with the finish callback still reached.